Callers in the reader call PopupDialog by other names, showAtOffset and showAsDropDown, each with an anchor view and x and y offsets. The dialog has no methods by those names, so those call sites don't compile. The dialog should answer to both names and position itself the same way it already does.

PopupDialog already has showAtAnchorWithOffset(anchor, xOffset, yOffest), which reads the screen height from the display metrics and places the dialog relative to the anchor. There is also an overload that passes 0 and the negative status bar height. Reader code probably calls the dialog as if it were a PopupWindow-style API, using showAtOffset and showAsDropDown with the same three arguments. Those names don't exist on the class.

The least risky fix is two thin forwarding methods with matching parameter types, a nullable View and two Ints, that delegate straight to showAtAnchorWithOffset. That keeps a single code path for positioning. Renaming the existing method would break its current callers, and rewriting every reader call site spreads the change more widely. I'll check that no subclass already declares either name with a different meaning, since the class is open. A test should confirm that each alias places the dialog at the same spot as a direct call with the same anchor and offsets, including when the anchor is null.